Several item and entity classes in the mod carry noise that makes them harder to read and maintain. There are casts that do nothing, such as on registry sound lookups, and there are local maps with dollar-prefixed names. The gravity helmet item is one of them. Tidy these so the code reads cleanly while behaving exactly as it does now.

In the gravity helmet item, the method that supplies the armor's equip sound looks up an empty ResourceLocation through ForgeRegistries.SOUND_EVENTS. It then casts the result to SoundEvent, which that lookup already returns, so the cast adds nothing. The helmet tick handler builds a map named $_dependencies, puts the wearer in it under "entity", and passes it to GravityHelmetHelmetTickEventProcedure.executeProcedure. The dollar prefix is legal Java but unusual, and it reads oddly next to ordinary locals.

My fix is to drop the cast and rename the map to dependencies. That leaves the key, the value and the procedure call exactly as they are. I keep the empty sound name untouched, because changing what the lookup returns would alter behaviour and falls outside a cleanup. The same pattern appears in the Aqua, SRG and Drone classes and probably in others, so I apply the same edits there. That includes redundant int and float casts on literals. The change is purely cosmetic, so a test only needs to confirm that everything still compiles and that the helmet's tick procedure still receives the wearer under "entity".